Our view binding classes implement the interface `h5.a_2` and look up child views through the helper `h5.b_2.a`. Neither name says what it does. The helpers are also separate from the standard AndroidX view binding library that the rest of the Android ecosystem uses. The binding classes should implement and use the standard AndroidX view binding API instead, so they are readable and interoperate with code that expects `ViewBinding`. Behaviour must stay the same.

Right now `ImageTextConstraintBinding` implements `a_2` and its `bind` method resolves `iconImage`, `titleText` and `subtitleText` with `b_2.a(rootView, id)`. The ids are `f_2.v0`, `f_2.V1` and `f_2.i2`, and bind breaks out of the `missingId` block on the first null. The sibling bindings use the same two helpers: `ChannelSettingsBinding`, `ImageTextRowBinding`, `ProgressOverlayBinding` and `MessageInputBinding`. So the fix is a mechanical swap across all of them. Each class now implements `androidx.viewbinding.ViewBinding` and calls `ViewBindings.findChildViewById`. I'm not wrapping the existing helpers or renaming them locally. That would keep a private copy of something the library already provides.

The swap is only safe if `a_2` requires the same contract as `ViewBinding`, which is a `getRoot()` returning the root view. It also needs `b_2.a` to return null for a missing id rather than throw, so the null checks and the reported id still behave. That equivalence probably holds, but I still need to confirm it. I also need to confirm the viewbinding dependency is on the classpath. Once every binding is migrated, any remaining users of `h5.a_2` and `h5.b_2` still need a look before those can go. A test should inflate layout `g_2.w0` and check that all fields bind. It should also remove one child and assert that the exception names the expected missing id.